Five export workers each repeat the same block that reports the finished export in the status bar: a success message with the file path and a success mark, or the error text and a failure mark. The wording is meant to be identical everywhere. It should live in one place, so that changing it cannot leave the workers out of step.

Today FileRemoveWorker runs Exporter.writeGroupedExport in its constructor and keeps the boolean result. It then sets either "Export erfolgreich abgeschlossen (" plus the absolute path, followed by markSuccess, or "Es ist ein Fehler beim Export aufgetreten!" followed by markFailure. FileCopyWorker, GroupExportTask, PhpExportTask and ExportRunner each carry the same branch around a different Exporter call. I considered a shared base class, but these workers differ only in the export call and the starting message, so one static helper is enough. ExportRunner already owns the pattern, so I am putting a package-level static showResult(boolean, File) there and making ExportRunner's own constructor use it.

The helper takes the File rather than the task, because the tasks probably differ in type, some having entries and others a tree. Each call site passes its own task.file, and the starting "Exportiere…" message stays per worker. A test should check for each worker that true produces the success text with the same path and markSuccess, and that false produces the error text and markFailure.